The protocol4 struct TextInfo still extends the old codec base type and still takes the old Writer and Reader types in writeTo and readFrom. The codec now uses TafStruct, TafOutputStream and TafInputStream. TextInfo needs to move to those types so it compiles and serializes alongside its sibling structs.

TextInfo holds one string, text, under tag 1 rather than tag 0. writeTo opens the struct with the unknown fields, writes text only when it is non-null, and then closes the struct. readFrom reads tag 1 as optional and stores the leftover unknown fields. The struct extends com.velrodor.taf.wup.codec.BaseStruct and its two methods take codec.Writer and codec.Reader. The other protocol4 structs, such as StatusInfo, StringItem and GroupInfo, are moving to TafStruct, TafOutputStream and TafInputStream. If TextInfo stays on the old names, it probably will not compile, or its @Override annotations will no longer match the base class.

The fix is only a rename of the supertype and the two parameter types. The body stays as it is, so the calls to startStruct, readString and endStruct must exist on the new stream types with the same signatures. That is worth confirming in the codec. The tag 1 placement and the rule that a null text is skipped both stay unchanged. A round-trip test should write a TextInfo with text set and read it back to get the same string. It should also check that a null text leaves tag 1 absent and still decodes cleanly. Any remaining callers that pass the old Writer or Reader types still need a look.